The toasts in PersonalHandler pass a bare 0 as their duration, which hides what is meant and draws lint warnings. The password-change branch also builds a throwaway CartResult before casting the message object. Tidy this handler so it reads clearly and behaves the same.

Right now `handleMessage` in PersonalHandler shows three toasts with a literal 0 for the duration: the "没有更多订单信息" notice on what 85, and the two password-change results. Zero is the value of `Toast.LENGTH_SHORT`, so naming the constant leaves the behaviour unchanged. It only makes the intent clear and satisfies the check that expects one of the named durations. In the `ChangePasswordThread.successWhat` branch, the code creates `new CartResult()` and then immediately overwrites it with the cast of `msg.obj`. I'll drop the extra allocation and cast directly. I'll also remove the stray spaces in `ChangePasswordThread. successWhat` and `. failureWhat`.

I'm deliberately not changing logic. The null-unsafe `getFlag().equals("1")` and the empty failure branch stay as they are, because this is cleanup only. Nothing outside this handler needs to change. There's little to test beyond confirming that the same three messages still appear for the same `what` values, each with a short duration.